The fields and methods behind game state 86, the effect wheel screen, have names that say nothing true about what they do: pendingTurns, dirtyFlag, dayNumber, goalY, showResult, paintResult, updateResult. The state 86 code is hard to follow and easy to break. Give them names that describe the wheel, with no change in behaviour.

In GameCanvas, state 86 resets and drives the BattleView effect wheel. On release it zeroes pendingTurns and clears dirtyFlag. On entry it clears dirtyFlag, zeroes dayNumber, sets goalY to -1, clears arrived, zeroes showResult and calls initAngles. Each frame it calls paintResult then updateResult. The names are misleading. goalY looks like a coordinate but holds the seat the effect targets, with -1 for none. showResult is a frame counter for the wheel. dayNumber is a delay before the effect, and dirtyFlag records whether the caption is showing. I rename them to effectSeat, wheelFrame, effectDelay and captionShown, with captionTicks for pendingTurns, and rename the methods to drawWheel and updateWheel.

The comments in BattleView and its private wheel fields get the same treatment. Every reset value, including -1, and the order of calls stay the same, so this is a pure rename. Beyond compiling, I should check that no other caller, and no reflection or string lookup, still uses the old names.